The screen that lists a seller's subscriptions (lvMySubscription) is built with the wrong data type. The response is treated as products and forced into a refund list for CouponAdapter with a "delivery" mode and an empty refund callback, so rows show the wrong thing or fail. The list should show coupon entries, with correct handling of an empty result.

Right now onSuccess casts the response to ArrayList<ProductDTO>. It then double-casts through ArrayList<?> to ArrayList<Refunddto> and hands that to a CouponAdapter whose onRefundButton does nothing. The comment there admits that the cast only gets past the generic type check, so the adapter gets whatever objects the response holds. If those are not Refunddto, binding a row probably throws a ClassCastException or shows unrelated fields. The fix is to treat the response as what this call returns, which I take to be a list of Coupondto. I will give it to an adapter built for that type, an AppAdapter taking the activity and the list, rather than keep stretching CouponAdapter, whose refund button has no meaning on this screen.

Once the adapter is created inline and no longer stored in mAdapter, the notifyDataSetChanged call has to go through lvMySubscription.getAdapter(). I still need to check that the getAdapter() return type exposes that method. The null check is duplicated, and list.size() runs inside the outer null check. The existing comment says an empty list swaps in the empty-view text and a null response shows the list and hides the empty view, which I leave as is. AppAdapter and the service call that produces Coupondto need matching changes elsewhere. A test should feed a Coupondto list and confirm the rows bind, and feed an empty list and confirm the empty view appears.